The diklat/jabatan list item binds against generic binding classes, ConstraintCardBinding and ItemHeaderBaseBinding. Those classes are not dedicated to these layouts. Training and position rows should bind through binding classes that belong to their own layouts. Otherwise the casts in the bind method can throw ClassCastException at runtime when a row is shown, and the wiring is hard to follow.

DiklatJabatanItem's bind switches on classId. Case 0 casts the binding to ConstraintCardBinding and sets a TrainingRecord item plus the host theme. Every other classId casts to ItemHeaderBaseBinding and sets a PositionRecord option plus the theme. Both branches then call executePendingBindings. As the comment says, the casts throw ClassCastException whenever the inflated binding is not the expected type. So the class the item names has to be the one generated for the row's layout. The dedicated binding classes, ListItemDiklatPridavioBinding and ListItemJabatanPridavioBinding, expose exactly the same setters: setItem(TrainingRecord) and setTheme for training, setOption(PositionRecord) and setTheme for position. That makes the fix a straight retargeting of the two imports and the casts. The switch structure and the default-first ordering stay as they are.

I am not adding instanceof guards. A mismatch would be a wiring bug that should fail loudly, not be skipped silently. Elsewhere I still need to check that the layout ids resolved for classId 0 and for the other classIds inflate these two bindings, probably through the item's layout selection and the data-binding mapper. A test should bind one item of each kind. It should confirm that no ClassCastException occurs and that, after executePendingBindings, the record's fields and the theme colors appear on the views.